The splash activity decides at startup whether the device is offline, and remembers that in a public int field just named `c`. Nothing about that name says what it means, so anyone reading the splash timer's kill-or-show branch must hunt for the comment. I want the field to have a self-describing name, with behaviour left exactly as it is.

Right now FirstActivity has a public int `c` that starts at 0. The connectivity check in onCreate sets it to 1 when NetworkUtils reports TYPE_NOT_CONNECTED. The runnable posted by runSplashPage reads it about five seconds later. At 1 it kills the process; otherwise it hides the splash image and carries on. The Javadoc above the field explains the meaning, but every use site just says `c`. That is opaque, and easy to mistake for a loop counter. I'll rename it to offlineAtStart and update the assignment, the check in the runnable, and the comment in onCreate. That comment explains why the timer, which is posted before the check runs, still sees the value set by the check. It has to name the new field, or it turns misleading.

I'm keeping the int and the 0/1 values rather than switching to a boolean. That keeps the change a pure rename with no chance of altering the timing or branch logic. Because the field is public, something else could read `c`. I'll search the project, and it probably has no other users. No behaviour should change, so a test only needs to confirm that the offline start still ends the process and the online start still shows the banner.